The shared callback helpers in Callbacks are still written against the in-house callback and error-bus types. The rest of the app, including the schedulers and the channel loading path, is moving to RxJava 2. These helpers need to plug directly into RxJava observers, and unhandled errors need to reach RxJava's global error handling rather than the old event bus.

Right now NoOpAction implements app.util.callback.Action and defines only toString. The error consumer in the same class posts a ThrowableEvent to EventBus. Callers such as ChannelCallback are switching to io.reactivex types, like LambdaObserver and Observable.fromCallable. They pass Callbacks.EMPTY_CONSUMER and probably the no-op action into those observers, so these helpers have to implement the RxJava interfaces or they won't compile. I'll import io.reactivex.functions.Action and give NoOpAction an empty run(). toString stays as it is.

For the error consumer, I'll send the failure to RxJavaPlugins.onError and wrap it in OnErrorNotImplementedException. That is RxJava's usual signal that a subscriber had no onError. HandlerScheduler is also switching to RxJavaPlugins.onError, so errors will end up in one place. The EventBus imports go away. I still need to check whether anything subscribes to ThrowableEvent and would now stop receiving errors. A test should confirm that the no-op action's run does nothing. It should also confirm that a throwable passed to the error consumer reaches an installed RxJavaPlugins error handler as an OnErrorNotImplementedException whose cause is the original throwable.